The view holders in the workout exercise list, and several similar spots, still cast every `findViewById` result explicitly to the widget type, even though the field or variable already declares that type. The casts add noise and trigger lint's redundant-cast warnings. We want these lookups to read cleanly, with no warnings and no change in behaviour.

In `ExerciseItemHolder`, each field (`image`, `name`, `daily`, `playButton`, `searchButton`) is filled by casting `itemView.findViewById(...)` to a fully qualified widget class such as `android.widget.ImageView` or `android.widget.ImageButton`. These casts were required when `findViewById` returned a plain `View`. Since the method became generic, the target type is inferred from the assignment, so the casts are now redundant. I will drop them and keep the IDs and assignments as they are. This depends on the fields being declared with those widget types. Their declarations sit above the constructor, so I need to confirm that before relying on inference. If a field were declared as `View`, removing the cast would still compile, but the runtime check against the widget type would quietly disappear.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, now raised by the compiler-inserted cast at the assignment. The same cleanup belongs in the sibling adapters (`WorkoutDailyAdapter`, `BmiAdapter`) and in the dialog code in `ExerciseCheckListener`, so the style is consistent across the project. No new test is needed. A clean compile and a lint pass free of redundant-cast warnings are enough, and the existing list screens should bind exactly as before.